The notification-details fragment does not work with the standard AndroidX Fragment and AdMob APIs. Its lifecycle hooks, argument access, view lookup, LiveData observation and ad-loaded callback use short, unclear names that the framework never calls. As a result, the broadcast receivers may never register or unregister, the view cache is never cleared, and the banner never becomes visible. The screen should behave like a normal fragment: receivers active only while resumed, arguments read from the fragment, the list tied to the view's lifecycle, and the banner shown once an ad loads. The sibling fragments need the same fix.

Right now fragment_notifydetails overrides methods named a0(), P() and Q(). Each one starts by writing `this.D = true` before doing its real work. It reads arguments from a field `g_2` and takes the root view from `F`. It gets the activity through `i()`, the view lifecycle owner through `A()`, and the view model through `j.i.b.c.J(this).a(...)`. It observes LiveData with `.e(...)`. The banner's AdListener overrides `y()`. None of these names is part of the AndroidX Fragment, Lifecycle or AdMob surface. So the receiver registration meant for resume, the unregistration meant for pause, and the cache clearing meant for view destruction are never invoked by the framework. The listener meant to reveal the banner never fires either.

The fix is to map each hook to the framework method it plainly stands for, judging by its body and the comments around it. a0() registers receivers, so it becomes onResume(). P() unregisters them, so it becomes onPause(). Q() clears the view cache, so it becomes onDestroyView(). `y()` sets the banner visible, so it becomes onAdLoaded(). Each lifecycle override calls its super method instead of writing `D`. The Fragment base class expects that super call, and the direct field write does not do the framework's own state tracking. The accessors become getActivity(), getArguments(), getView() and getViewLifecycleOwner(). The view model comes from ViewModelProviders.of(this).get(PackageDetailViewModel.class), and the list is observed with observe(...).

I could have used ViewModelProvider(this) instead of ViewModelProviders. The other fragments being converted alongside this one use ViewModelProviders, and it probably matches the lifecycle dependency version the project is on, so I keep them consistent. I observe with the view lifecycle owner rather than the fragment itself. The adapter updates views that die in onDestroyView, and binding to the fragment would leave stale observers after a view is recreated.

Pairing matters. onPause unregisters myReceiver on the activity and will throw IllegalArgumentException if onResume never registered it. Both sides go through the same getActivity() null check, so a null activity skips both together. One receiver is registered under two filters, and a single unregisterReceiver removes both registrations. findViewCached still returns null when getView() is null, which can happen before onViewCreated or after onDestroyView. With no arguments, whichFragment and pkgNameArgs stay null and the Home/Favorites branches are skipped, as before.

Other pieces move with this. AdHelper is imported from app.ads instead of its old package. The argument helper is called as NotifyDetailsArgs.fromBundle rather than through a nested BundleFactory, so that class needs to expose a static fromBundle; I still need to look at it. I also need to import ViewModelProviders. fragment_deletepkg, fragment_favorites and fragment_contact get the same conversion: onPause/onResume/onDestroyView/onViewCreated, getActivity/getArguments/requireContext/getViewLifecycleOwner, and the app.ads AdHelper import. The remaining fragments probably need the same treatment.

For tests, I want a FragmentScenario test that moves the fragment through resume and pause. It should show that both actions are delivered while resumed and that pausing does not throw. It should also show that recreating the view clears the cache, so findViewCached does not return old views. A test with a stubbed ad-loaded callback should show the banner turning visible for non-premium users and no ad request being made for premium users. A test with arguments should pin down that the app name text is set and that the Favorites branch runs when whichFragment is "Fragment_Favorites".